ComposableContentBuilder no longer lines up with the code around it. It still refers to its composer, modifier, function, unit, lambda and slider-parameter types by the short names c0.Composer, q0.Modifier, p4.Function0/1/2, c4.Unit, q4.Lambda and q3.Parameters, and calls ComposerKt.updateChangedFlags. ToggleButtonContent now expects kotlin function types, q0.o_2 and c0.v_2, so the two classes probably no longer compile together. I want the builder to use the same types as its neighbours in app.progress, with both kinds behaving exactly as they do now. Until then the toggle and slider content cannot be built.

ComposableContentBuilder is a two-argument lambda with a kind switch. Kind 0 holds a ToggleScope, a function, a modifier and ToggleColors, and forwards them to ToggleButtonContent.ToggleButtonContent. Kind 1 holds two functions, a parameters object and a modifier, and forwards them to Utils.sliderContent. Both kinds cast the first argument to the composer type, pass updateChangedFlags(changed | 1) as the flags, and return Unit.INSTANCE. All of these types come in through imports such as c0.Composer, q0.Modifier, p4.Function0 and q4.Lambda.

The problem is that its neighbours have moved to different types. ToggleButtonContent now takes kotlin.jvm.functions.Function0, q0.o_2 and c0.v_2, and WaveAnimationBlock extends kotlin.jvm.internal.Lambda and returns kotlin.Unit.INSTANCE. A builder that still passes a c0.Composer and a q0.Modifier into that signature probably will not compile. The fix is to change each reference in place. The superclass and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The function fields become the kotlin.jvm.functions types. The modifier becomes q0.o_2, the composer cast becomes c0.v_2, the parameters become q3.b_2, and updateChangedFlags is called on c0.x_2. I still need to check that Utils.sliderContent really accepts q3.b_2, q0.o_2 and c0.v_2 in that order before I rely on it.

I could add short imports for the kotlin types, the way RefreshIndicatorContent imports kotlin.jvm.internal.Lambda. However, ToggleButtonContent and WaveAnimationBlock use fully qualified names. The short names of q0.o_2 and c0.v_2 are unclear, so spelling them out at each use makes it obvious which type is meant. I will follow the fully qualified style and drop the old imports rather than keep unused ones.

Behaviour must not change. Kind and field assignments stay as they are, including the kind 0 constructor taking its arguments in a different order from kind 1. The flags still come from updateChangedFlags(changed | 1). The second argument is still read with intValue() and ignored. Both branches return kotlin.Unit.INSTANCE, which callers may compare against. The composer cast now expects a c0.v_2, so any caller still passing an object of the old composer type would fail the cast. I need to check the call sites that create these builders and the other classes in the package that still use the old names.

A test should build both kinds and invoke them with a c0.v_2 composer and any Number. For kind 0 it should check that ToggleButtonContent receives the scope, the function, the modifier, the colors and flags equal to c0.x_2.updateChangedFlags(changed | 1). For kind 1 it should check that sliderContent receives the function, the content, the parameters and the modifier, in that order, with the same flags. Both kinds should return kotlin.Unit.INSTANCE. A plain compile of the package is the first thing the test relies on.